The top-up screen's view model no longer compiles against the shared base view model. It still reaches its purchase model through an accessor named `getMModel()`, while the base class and the new purchase model it now sits beside expect `getModel()`.

Its public retry method is also misspelled as `retryNotifyComsume`, and callers have to repeat the typo.

The view model should build again on the current base class and keep its behaviour unchanged: loading prices, creating orders, reporting payments with retries, recording orders, loading the balance, and keeping local purchase records. The retry method should be called `retryNotifyConsume`.

TopupViewModel extends BaseViewModel<PurchaseModel>. Every method asks the base class for the model through `getMModel()`, some of them only inside their io lambda, and returns early if it is null. Then it calls one of the model's operations. The network ones are `fetchPayMoneyList`, `createPurchaseOrder`, `reportPayment`, `recordOrderInfo` and `fetchBalance`. The local-storage ones are `loadHistory`, `saveHistory`, `clearPurchase` and `updateConsumeState`. PurchaseModel provides all of these under exactly those names. It wraps the Rx requests so results arrive on the main thread, and it sends the history operations to the pay DAO. So the model side is fine. The break is the accessor name: the base class this view model extends probably exposes `getModel()` now, and `getMModel()` no longer resolves.

The smallest correct fix is to switch every call site to `getModel()` and leave everything else alone. I considered adding a `getMModel()` shim to the base class or to this view model. I reject it: it would keep two names for one thing, and the other view models on the same base would drift further apart. A plain rename keeps the null guards exactly where they are. That matters because several of these lambdas run later on the io scheduler: `clearPurchase`'s deletion, `savePayHistory`, the history lookup, and `consumePurchase`. By then the model may be gone, and the check inside the lambda is what protects against that. `recordServerOrder` also still sets `loading` to true before returning when the model is null, so the spinner is hidden, and that stays.

While I'm touching these methods I'll fix the name `retryNotifyComsume` → `retryNotifyConsume`. The method calls itself in three places: when the result is null, has no data or is not ok; in the later failure branch; and in the error consumer. All three recursive calls must take the new name, or the retry loop won't compile. It is public, so the top-up activity or fragment, or whatever triggers consumption reporting, still needs a look for callers that use the old spelling. The log strings that say "Comsume" and the "getMModel" text inside the `savePayHistory` log are only messages. Changing them isn't needed for the build, so I'll leave their wording as it is.

Scheduling and result handling must not shift. `createOrder` still adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `recordServerOrder` still adds `observeOn(AndroidSchedulers.mainThread())`. Those stay even though PurchaseModel already routes results to the main thread. Removing them would be a separate change, and it is harmless to keep them. The history methods keep mixing `subscribeOn` and `observeOn` exactly as they do today. I'm not reworking that here.

Beyond this file, the related pieces are being moved onto the same names at the same time. HandleHistoryPayHelper now gets its DAO through `DBHelper.getDatabase().getPayDao()` and uses `findByToken`, `deleteByToken` and `notifyGooglePayRx`. PurchaseModel uses those same DAO and API names, so both paths hit one consistent surface. Anything else in the project that subclasses BaseViewModel and still calls `getMModel()` will probably need the same treatment.

For tests, I'd stub BaseViewModel so `getModel()` returns null and check that each public method returns without touching anything. `recordServerOrder` is the exception: it should set `loading` to true first. With a fake PurchaseModel, I'd check that:
- `loadPayMoneyList` and `loadBalance` call the matching fetch methods;
- `retryNotifyConsume` increments `retryCount` and calls `reportPayment` again when the result is null or not ok;
- `savePayHistory` does not insert when `loadHistory` already returns an entity, and otherwise saves one with the consumed flag false.